When a viewer's login is about an hour old, opening chat has to refresh the login's tokens with the server before chat can load. This refresh must not happen on the main thread, where Android refuses network calls. It has to work the same way for VOD chat and live chat. The chat login call should return at once. The refresh should then finish in the background and chat should load. The tests should prove this for both chat types, so a stale login no longer breaks chat.

The token test today only covers VOD chat. It ages the token by an hour, calls VodChatManager.login, waits until a ChatAllData event arrives, checks that it carries three messages, and checks that classifyForLogin is back to LOGIN. That shows the refresh happens, but not where. Robolectric does not enforce Android's rule against network calls on the main thread, so a refresh made inline would still pass. On a device, that same refresh would fail. Live chat, through ChatManager, probably follows the same path but has no token refresh test.

I want the test to pin the threading down without relying on a strict-mode policy. Right after login returns, the token must still classify as REFRESH. If the refresh had run synchronously on the caller, it would already read LOGIN. Only later, after settling, should it become LOGIN. For VOD chat I add that check straight after the login call and keep the existing wait for ChatAllData. For live chat I age the token by an hour again, build a ChatManager for room "103" with an empty list, and log in with a paid member's UserInfo. I then check REFRESH immediately and LOGIN after settleUntil. This needs imports for ChatManager and UserInfo, and the doc comment should state the main-thread rule.

The managers' login paths probably need their refresh moved onto a background scheduler, with the result handed back before chat connects. That part still needs a look in both managers. The new assertion is only meaningful if classifyForLogin reads the live token state and is not a cached value.